When the contact-list response for adding people to an organisation cannot be parsed, for example because "content" is missing, the presenter is never told. The screen is left waiting with no result. The presenter should always hear back, even on a parse failure.

Inside the response handler in OrgAddPersonModel, the JSON parsing sits in a try block. If jsonObject.getString("content") or anything else in there throws JSONException, the catch only prints the stack trace. mPresenter.callbackCorrectContactList is then never called, so the presenter, and probably a loading state with it, hangs with no answer. The existing comment even says the presenter gets no callback in that case. The smallest fix is to call callbackCorrectContactList(null) from the catch and to update the comment so it says the presenter gets null.

I am choosing null over an empty list so the presenter can tell a failure apart from a real result. That means the presenter's handler needs a look to make sure it copes with a null argument and does not dereference it. A separate comment notes that an empty server list also stops without a callback. I am leaving that path alone here. A test should feed a response without "content" and assert the presenter receives null.